Every time the remote config loads successfully, a new listener for config updates starts in the shared scope, and the earlier listeners keep running. After several loads, a single update is handled and saved several times over, and the collectors pile up for the life of the scope. Only one listener should be active at any time.

Today `loadConfig` fetches the config, updates `configCache`, saves it, and then calls `coroutineScope.launch` to collect `configApi.config`. That collector drops emissions equal to the config just loaded and uses `collectLatest`. Nothing keeps the launched job, so each later load adds another collector next to the old ones. An existing comment even says the earlier ones are not cancelled. Each update is then processed once per past load, which means repeated saves and leaked coroutines. Cancelling the whole `coroutineScope` is not an option because it is shared.

I'll store the launched `Job` in a field next to `fetchJob`, cancel the previous one before launching, and update the comment to match. On the first load the field is null, so the safe call does nothing. The old collector's filter compares against the config from its own load, so replacing it also gives the right baseline for dropping duplicates. If two loads overlap, the field is reassigned without synchronization; whether loads can run concurrently probably depends on how `fetchJob` guards them, which still needs a look. A test should run two loads, emit one update, and check that it is saved exactly once.